Calls into UtilNumber in PositionalLayoutWriter box their fallback by hand with Integer.valueOf(0) and then unbox the result with intValue(). The same pattern appears in other callers. That noise makes simple conversions hard to read. Callers should pass plain literals and use the result directly, with no change in behaviour.

In both places where PositionalLayoutWriter writes a bean field, it gets the column from UtilNumber.toInteger(item.getInitPos(), Integer.valueOf(0)).intValue(). The fallback is boxed by hand and the result is unboxed again before it goes to writer.write. The 0 fallback matters, because the comment says SectionWriter.write treats 0 as column 1. That value has to stay the same. I'm dropping the explicit boxing and passing a plain 0, letting the returned Integer auto-unbox into the int parameter. That keeps the code in line with the other callers being cleaned up the same way.

One edge case is a null return. Auto-unboxing a null throws, and so did the old intValue() call, so nothing gets worse here. It still needs checking that toInteger cannot return null when given a non-null default. A test should confirm that a missing or unparsable initPos still writes at position 0, and that a valid value is passed through unchanged.